The annex F record F06 writer in the version 4/5 converter is out of step with the annex F model. It reads the section-three value through a presence flag the model does not use, and it reads section four through ordinal placeholder names like "fourth field" and "thirteenth field" that the model does not have. The record it writes has F245 as its last field, and F210 and F280 are missing. I want F06 written in layout order: f154, then F210 through F280. Unset values should stay blank, and only magnitudes should be written, so the converted files match the official layout.

RegistoF06Codec has one reader per F06 value, and formatRecordWithMap writes each value as a 12-digit numeric. Each value is guarded by its presence flag, so an unset value comes out as a blank field rather than a zero. Section three's value, f154, is read through a flag called present. Section four's values are read mostly through ordinal names such as hasFourthField/getFourthField up to hasThirteenthField, plus readF220 and readF245. The writer emits them in this order: f154, F220, then the ordinal fields, then F245 last.

None of this lines up with the model. sectionFour is OptionalLongs, and its fields are named after the form codes: f210 with hasF210, f220, f230, f240, f245, f250, f255, f260, f265, f270, f275, f280, and onward. AnexoFSection now extends AnnexF and reuses its section objects. sectionThree is the same block that RecordF06Codec reads through hasValue and getValue, so present is the wrong flag there. The ordinal names also hid a real ordering bug. F245 belongs in the middle of the record, between F240 and F250. Writing it last dropped F210 after f154 and dropped F280 at the end, while the field count stayed the same. That is why the output still looks plausible.

My plan is to rename each reader after the code it returns and to rewrite the write sequence in code order. The sequence becomes f154, F210, F220, F230, F240, F245, F250, then the ninth field, which probably already reads F255. After that come F260, F265, the twelfth field (probably already F270), F275 and F280. I will check that the two blocks I am not touching really are F255 and F270. The javadoc on each reader gives its position in the record. Those position words move with the insertion: F210 becomes the third field, F220 the fourth, and so on.

Another option is to add ordinal aliases to OptionalLongs so the existing codec compiles again. I reject that because it would keep the names that made the F245 mistake invisible. With code-based names, the writer can be checked against the layout by reading it. Another option is to have this codec delegate to RecordF06Codec, since the two now share one model. I will keep the rewrite local for now, because this writer has its own writer type and its own blank-field call. The sharing is still worth a look later.

The edge cases stay as they are. An unset value writes writeNumericString("", 12), not zero. A value that is set to 0 must still write 0, which is the reason for testing the flag rather than the value. A negative value writes only its magnitude, so a stored -7 appears as 7. The comments about presence in readF154 and in the writer stay true once the flag is named hasValue. Other callers of the old reader names, such as readFourthField or readEighthField, will probably break and need updating. The same applies to anything still touching sectionThree.present.

A test should fill every section-four value with a distinct number, write F06, and assert the 12-character slice at each position. That pins F210 right after f154, F245 between F240 and F250, and F280 last. A second case leaves F210 and F280 unset and sets F245 to 0. It should expect blanks for the unset fields and a written zero for F245. A third case gives f154 a negative value and checks that only the magnitude is written.